When a download that was started without any extras is cancelled or fails, the downloader cannot send its CANCELLED or ERROR broadcast. The cache service then never learns that the download ended, and the URI stays pending. Cancel and error should always be reported, with the FROM_URI and any extras the request did carry. The downloader's state shared between its threads should also be reliable.

Both the cancelled and the error broadcast copy extras with intent.putExtras(originalIntent.getExtras()). getExtras() returns null when the request had no extras, and putExtras(Bundle) probably does not accept null. That failure happens before sendBroadcast, so nothing reaches the cache. Calling putExtras(originalIntent) instead copies whatever extras exist and, as far as I know, does nothing when there are none. FROM_URI and the error message are put afterwards, so they are still set either way. A null check around getExtras() would also work. Passing the intent is shorter and does the same job in both places.

The threading also needs a fix. The cancelled flag is set by a cancel request or by onDestroy, probably on the main thread, while the fetch callback reads it on the worker thread. progressListener is assigned on the worker thread and read from elsewhere, including the tests, which poll until it is non-null. Without volatile, neither write is guaranteed to be seen. I'll make both fields volatile. The cache service also has to release a URI that is still pending when a cancel or error arrives for it. A test should cancel a bare download that belongs to another cache and check that the URI is no longer pending.